TextEntryDialog wires its OK and Cancel buttons to listener classes under older names. Other dialogs have moved to a different set of listener names, and this dialog should follow them so it keeps compiling and behaving as before.

Today the constructor builds a ChangeTrackingTextField of width 30 and two ValueButtons labelled from the OK_BUTTON and CANCEL_BUTTON bundle keys. It then attaches FocusFieldAction to OK and ReloadDialogAction to Cancel, each built with the dialog, and adds both buttons to a ButtonBar. The same renaming is under way in other dialogs. BatchPartnerWizard's back buttons switch from BackActionListener to RunActionListener4, and NewCertificateDialog's next button moves to NewCertSelectionListener. So this file has to point at the new names, probably FocusFirstFieldListener and ReloadActionListener, or it will stop building once the old classes go away.

I am only swapping class references. The constructor arguments, button order and labels stay as they are. The new listener classes still need a look to confirm they take the dialog in their constructor and do what the old ones did: moving focus on OK and reloading on Cancel. A test should check that pressing OK and pressing Cancel each behave as they did before.